On the orders screen, once a page's list empties out and the empty placeholder shows, pulling down no longer starts a refresh, so the user has no way to reload. Pull-to-refresh should work on an empty page just as it does on a filled one.

Today the orders test empties the first page with an UPDATE_ACTION broadcast, checks that the adapter count is zero and that ll_empty is visible, and then moves to the second page. Nothing checks that the page still answers a pull once it is in that state. The cause is probably in how the empty placeholder and the list sit relative to the SwipeRefreshLayout: when the list is swapped for the placeholder, the refresh layout likely loses a child that can take the drag. The home fragment probably has the same problem, so I am pinning it down there as well.

I want the fix in the layout or fragment so the real gesture works, not an extra reload button on the placeholder. That keeps one refresh path for empty and filled pages. In the test, right after the empty-state assertion, I pull on orders.firstPageView and assert that refresh_layout reports isRefreshing(). The home test calls layOut before pulling, so I still need to check whether the orders page is laid out at that point or needs the same step.